The comments in ClientKeyMappings explain the key-state checks only in terms of unclear names like m_90862_ and m_6144_. A reader cannot tell what these checks mean. The comments should describe the behaviour in plain words, so the unbound-key fallback and the not-held rule are clear.

isScrollSwapDown checks SCROLL_SWAP.m_90862_(). When that is true, it looks up the local player and returns player != null && player.m_6144_(). The Javadoc above already says that an unbound key makes the player's sneak state stand in, so m_90862_ probably means "is unbound" and m_6144_ means "is sneaking". isDown returns false whenever mapping.m_90862_() is true. The inline comments only repeat those method names, so they tell a reader nothing. I want them to say what the checks mean, using the wording the Javadoc already uses.

This is a comment-only rewrite. I keep the note that a missing player gives false, because that is a real edge case. I leave the calls themselves alone, since renaming them is outside this file's control. Behaviour does not change, so no new test is needed. Existing tests of the sneak fallback and of unbound mappings reading as not held should still pass as they are.